The Mimo interstitial misbehaves when it is displayed more than once. A new ad worker is created on every display, but when an ad finishes loading the code shows whichever worker the shared field holds at that moment, which can be another display's worker. If the click fallback has already reported the close (code 3) and the real dismissal arrives later, the caller gets a second code 3. Finished and failed workers are never released, and an exception from showing is swallowed, so the caller never hears back. Each display should show its own ad, report its close once, release its worker, and always answer the caller.

Right now `displayAd` builds a fresh worker through `AdWorkerFactory.getAdWorker` and stores it in the `InterstitialAd` field. The listener's load callback then calls `InterstitialAd.show()` on the UI thread. If a second display starts before the first ad loads, the first listener shows the second worker and the first worker is left alone. Closing has a race too. After a click, a 1000 ms runnable reports code 3 unless `hasInterCloseCall` is already set. `onAdDismissed` always reports code 3, so a dismissal that comes after the fallback reports the close twice. Nothing calls `recycle()`. A throw from `show()` is only printed, so the caller waits forever.

I want every callback tied to the worker its listener belongs to. The listener is created inside the same expression that produces the worker, so it cannot name a final local holding that worker. I use a one-element `IAdWorker` array, fill it with the result, and keep assigning the field as well. Reading the field instead would keep the cross-display bug. The "already reported" flag lives in the anonymous listener. That makes it per showing rather than shared like `hasInterCloseCall`. The fallback runnable sets it before it reports, and `onAdDismissed` skips its own code 3 when the flag is set. Both `onAdDismissed` and `onAdFailed` recycle `displayAd[0]`, and `onAdFailed` still sends 6. A `show()` exception now reports code 6 to the caller, which matches the banner's handling of load exceptions.

The array slot is filled when `getAdWorker` returns. The SDK callbacks probably arrive later, but that ordering needs a look. Tests should cover two overlapping displays, checking that each shows its own worker. They should check that a fallback close followed by a dismissal gives exactly one code 3. Failure and dismissal should each recycle once, and a throwing `show()` should give code 6.